When I reopen an existing SMS task to edit it, the contact name I picked earlier is lost. Saving without changes stores the target with no name. Editing should keep the saved contact name and number unless I type a different number.

When the activity loads an existing SmsAction, it puts smsAction.getTarget() into targetField, but contactName stays "" and normalizedNumber stays "". The comment on contactName says only the contact picker sets it, and that the picker's value is saved as the target name. So an untouched save writes an empty name and overwrites the one that was stored. The cause is that the loaded action's targetName is never read back. SmsAction has no getter for it yet, so I'm adding getTargetName() there.

I'll seed contactName and normalizedNumber from the action right after filling the field. That way, reopening behaves as if the picker had just been used. The alternative is to look the name up again from the number, but that needs a contacts query and could give a different name. A hand-typed number should still drop the name. That probably relies on the existing text-change handling, which still needs a check. A test should open a saved action with a name, save it unchanged, and check that the name survives. It should then edit the number and check that the name is cleared.